The flat floor-plan drawing code still uses the old AR-measurement vector type and the old polygon helpers. The rest of the flat module is moving to the shared math library's Vector2f, and door connections are moving to integer door ids. Left as it is, the room drawer will no longer line up with the plan contours, the block border or the door-connection data it reads. I want the drawer to use the shared vector type and integer door ids throughout. Rooms, doors, pointers, merge-conflict labels and the screen fitting must draw exactly as they do today.

Today the room drawer for the flat view passes points around as Vector2fl from the measure_ar structures package. That covers the floor contour it pulls from contour 0 of each room's PlanData, the start and end of drawPointer, and the offset and flip_scale outputs of transform_rooms_to_screen_cs. draw_room_for_mergeconflict uses PolyUtils.centerOfMass to place the room label. Both room-drawing paths also collect door ids into a List<String> by calling getDoorIdFor on each DoorConnection. None of the drawing logic itself is wrong. The issue is that the surrounding types are changing underneath it.

Block, BlockBorder and RoomOnFlatFloorplan are switching to com.alreno.math.Vector2f. Block.findBlockBorder and BlockBorder's constructor now get merge and centerOfMass from PlanGeometry rather than PolyUtils. The contour lists in PlanData probably hold Vector2f now as well, since Block adds getFloor().contour straight into a List<List<Vector2f>>. Any place in this drawer that still names Vector2fl will stop compiling against those lists. The door-id list is probably in the same position: getDoorIdFor most likely returns an integer id now, so a List<String> would no longer accept it. I also need to check what the door painter expects to receive.

The approach is a type migration, not a rewrite. I swap the import to com.alreno.math.Vector2f, change every declaration and constructor call, and change the door-id lists to List<Integer>. For the centre of mass I call PlanGeometry.centerOfMass, the same helper BlockBorder uses. That keeps label placement in the merge-conflict view consistent with how block centres are computed. PlanGeometry is referenced without an import in Block and BlockBorder, so it probably sits in a package those classes share. I need to confirm it resolves from this drawer's package too, or add an import.

I could keep Vector2fl here and convert at the edges. That would mean copying every contour list on each draw call and keeping two vector types alive in one module. I'd rather not, since the other flat classes are already committed to Vector2f. Dropping the PolyUtils import follows naturally once nothing here uses it.

There are a few edge cases. transform_rooms_to_screen_cs calls flip_scale.set with a fresh vector, so Vector2f needs a set overload that takes another Vector2f. That still needs a look, as does whether drawPointer's reads of .x and .y work on the new type, which the Block code suggests. The behaviour of the transform must not move. The translate, scale, translate order stays, the flip is (-1, 1) when RatioScreen exceeds border_ratio and (1, -1) otherwise, and centring still uses (W - border_w*scale)/2 and (H - border_h*scale)/2. Contour 0 is still treated as the floor, so an empty contour list still throws, as the existing comment says. If door ids are compared anywhere downstream, comparing Integer objects by reference would be a trap worth checking for.

A test should pin down the screen fitting. Using the example in the comments, where the plan scales to 720x360 with off = (180, 780), each point should map to (p - min) * scale + off, and flip_scale should get the expected sign pair. A second check should feed a room with door connections through both draw paths and confirm the integer ids reach the door painter. A third should confirm the merge-conflict label centre matches PlanGeometry.centerOfMass for a simple square contour.